Several dialogs, including the clean-working-tree dialog, pass their window style as a bare number like 268437600, so nobody can tell which SWT style bits are set. Each dialog should state its style in readable terms while keeping exactly the same window behaviour.

CleanWorkingTreeDialog calls the SettingsDialog constructor with the literal 268437600 as the style. That value is SWT.SHEET (bit 28) plus DIALOG_TRIM, which is TITLE, CLOSE and BORDER. Other dialogs use 268437616, which is the same value plus SWT.RESIZE. Because these are bare numbers, nobody reading the code can tell that one dialog is fixed-size and another resizable, and a wrong digit would go unnoticed. I will write each one as a combination of the named SWT constants.

A single shared constant on the dialog base class would also work. I prefer writing the style at each call site, because then each dialog shows directly whether it includes RESIZE. This dialog must stay non-resizable, so it gets only SHEET | DIALOG_TRIM. The resulting int has to equal the old literal exactly.

Every file that uses the constants needs org.eclipse.swt.SWT imported, if it does not already import it. The same replacement applies to the other dialogs and wizards that use either literal. A test should check that each dialog's computed style equals its old number, in particular that this one has SHEET and not RESIZE.